The EXIF info screen's shutter-speed formatter is hard to read. Its input is called `e` and the whole-seconds value is called `temp`, so the long chain of threshold checks reads as a wall of `e-temp`. The screen's setup code also casts a value that is already a String. I'd like this code cleaned up so that a reader can follow how an exposure value becomes a shutter-speed label. Every exposure value must produce exactly the same text it does today. This is part of a wider readability pass across the app's activities.

Today `getExposureTime(Double e)` floors the exposure into an int named `temp`. If `temp` is positive, it appends that value and a space to a StringBuffer. If the value is a positive whole number of seconds, it returns just the integer string. Otherwise it runs a long ascending cascade of `<=` comparisons on `e-temp` and appends the first matching label. That cascade runs from "1/5000" at 0.0002 up to "1/2" at 0.51. The doc comment above the method already says the first match wins, that the thresholds must stay in ascending order, and that a fraction above 0.51 adds nothing. By its example, 0.8 gives an empty string. The logic itself is fine to follow. The problem is the names: `e` says nothing about units and `temp` hides that it is whole seconds.

I'm treating this purely as a readability fix. I'll rename the parameter to `exposure` and the local to `seconds`, so every comparison reads as `exposure-seconds`, which is plainly the fractional part. The method is public and static, but a Java parameter name is not part of the signature. Callers therefore need nothing changed, though I'll still grep for them to be sure. In `onCreate`, `intent.getStringExtra("filename")` already returns String, so the `(String)` cast is noise and can go.

The code suggests bigger moves. One is to replace the if/else chain with parallel arrays of thresholds and labels walked in a loop. Another is to hoist `exposure-seconds` into its own local. I'm deliberately doing neither here. A table rewrite changes the structure the doc comment describes, and an off-by-one in a loop would silently shift labels. Keeping the edit a mechanical rename makes it reviewable at a glance: same comparisons, same constants, same order, same strings. Any change to output, such as what to print above 0.51 or the spacing between seconds and fraction, belongs in its own change with its own tests, not in a rename.

For edge cases, I want to be sure the rename touches every occurrence. A leftover `e` would not compile, which helps, but `temp` has to change consistently in the first two checks as well. Behavior that must stay identical includes an exposure of 0, where `seconds` is 0 and the fraction hits the first branch for "1/5000". A whole value such as 2.0 must return "2" with no trailing label. A value such as 1.5 must give "1 " followed by "1/2". Unboxing the `Double` in `Math.floor` behaves as before, since I'm not touching types.

This fits a broader cleanup pass over neighboring activities. `MoveActivity` is getting named request codes and clearer variable names, and `SettingsActivity` is losing redundant casts and a raw resource id. I'll keep this file's edit in the same spirit and not widen its scope.

A test should pin the current outputs of `getExposureTime` so the rename provably changes nothing. It should assert 2.0 gives "2" and 0.004 gives "1/250". It should assert that 0.5 gives "1/2", that 1.5 gives "1 1/2", and that 0.8 gives the empty string the comment documents. It should also check values sitting exactly on a boundary, such as 0.0041 and 0.51, to confirm the inclusive `<=` still lands on the same label.